In the WebView setup helpers, the background is cleared with the bare literal `0`. That works, but a reader can't tell that a fully transparent background is intended. The same setting appears in two setup methods. Both should state the transparency intent explicitly so the configuration reads clearly. Rendering must stay exactly the same.

Two setup methods in WebviewUtils configure a WebView the same way. Each enables JavaScript and file access, hides the vertical scrollbar, enables DOM storage, disables caching, and installs a plain WebChromeClient. Each also calls setBackgroundColor(0). The value 0 as an ARGB int is fully transparent, so the behaviour is right, but the magic number hides that. Someone could easily misread it as black or as "unset". I want both call sites to use the named constant Color.TRANSPARENT from android.graphics, which also needs a new import.

The other option is to factor the shared setup into a single helper. That is a bigger refactor than this readability fix needs, so I'm leaving the structure alone. Color.TRANSPARENT equals 0, so nothing changes at runtime, and there is no edge case to handle. A test, if one is written, only needs to check that a configured WebView's background is still transparent after either setup method runs.